The home car screen presenter no longer builds against the shared helpers. The request-finished callback, the result-JSON parser and the display-size utilities (dp-to-pixel conversion and screen height) have each been settled on one name and signature, and this class still uses the old ones. Every place it hooks or calls these helpers needs to move to the agreed versions. Behaviour must not change: busy flags and init markers still reset when a request finishes, order info still parses the same way, and popups and rows keep their sizes.

This presenter talks to a few shared helpers in many places. It passes anonymous RequestFinishListener instances to network calls, and each overrides a method named onRequestFinish. Some of those bodies do real work: they mark the car part as initialised, show the "网络请求失败" text when directUpdate is set, or clear plateQueryBusy, lockBusy, scanBusy and leaveBusy. Others are empty. The class also parses cached order JSON with JsonParser2.parseResultInfo. It converts dp to pixels in two ways, dipToPx(activity, n) in some places and the context-free dpToPx(n) in others. It reads the screen height through getAppScreenHeight.

The cause of the breakage is that these helpers are being unified across the app. The listener's single callback is now onFinish. Call sites disagreed about it before: this class overrode onRequestFinish, while the login screen overrode onRequestFinished. The parser entry point is now parseResult. The dp conversion is the single-argument dpToPx. The screen-height accessor is getScreenHeight. Each override carries @Override, so a stale method name is a compile error and not silent dead code. That is useful, because it means the compiler will list every place I still need to fix.

I could add forwarding methods with the old names to the listener, parser and application class. That would spare the callers, but the inconsistent names would stay alive and some callers would keep drifting. The other files in this effort already move straight to the new names: AddMyCardActivity, HomeCarPart, VisitorRigistActivity, LoginActivity and V3HomeActivity. So I rename at each call site and keep every callback body exactly as it is. This matters most for the busy-flag resets. If any of those bodies were dropped, the matching action would stay locked after its first request.

The dp change needs the most thought. dipToPx took the activity as its context, and dpToPx takes none, so it presumably reads the density from application resources. For normal activities that gives the same value. I would still check how dpToPx resolves density before relying on that. This class already mixes the two forms, for example dpToPx(74) next to dipToPx(activity, ...) in the popup sizing, so moving to one form should not shift layouts. The popup cap logic stays the same. The height is 45 dp per entry plus 8 dp, limited by screen height minus topOffset, the status bar and 74 dp, and the popupHeight<maxHeight ternary still picks the smaller value. The row LayoutParams built for the auth types at 48 dp is only switched to the new helper here. I am not reworking its use.

Other code has to move together. Every other implementer of RequestFinishListener and every caller of parseResultInfo, dipToPx and getAppScreenHeight must be updated at the same time, or the project will not compile. That includes files beyond the ones already listed. I should search the whole project for the old names, including any anonymous listeners in adapters or fragments, before I consider this done.

For verification, a clean build is the main gate. Beyond that, a test should confirm three things. First, a failed or finished request still clears each busy flag, so a second tap on scan, leave, lock or plate query works. Second, the home car init flag is still set when its request completes. Third, the popup height for four entries still comes out at 188 dp converted to pixels, and it is capped when maxHeight is smaller.